The leak sensor settings presenters each keep their own reference to their view and handle attaching and clearing it in their own way, rather than going through the shared presenter base. Bring the flow alerts presenter in line with the others, so that its view is attached and reachable through the common base, making view handling consistent across the leak settings screens.

FlowAlertsPresenter extends the raw BasePresenter and keeps a private field called view holding the LeakSettingsFlowAlertsFragment. It needs that concrete fragment for isAdded() and getFragmentManager() when a FlowTimerEvent arrives, so it shows the flow time picker only while the fragment is added. The sibling presenters (the Wi-Fi, alert and sensor settings ones) are moving to a generic BasePresenter that takes the view contract type and provides attachView, getView, isViewAttached and detachView. I'm typing this one on FlowAlertsView and calling attachView(view) in the constructor.

I can't just drop the field. The base probably holds the view only as the FlowAlertsView interface, which lacks the fragment methods the event handler uses. So I keep a fragment reference, renaming it to fragment so it no longer clashes in name or meaning with the base's view. The isAdded() guard stays. I still need to check that LeakSettingsFlowAlertsFragment implements FlowAlertsView so the attach call compiles, and to find where refreshState is called. A test should confirm the picker appears only when the fragment is added, and that the presenter's view is attached once it is built.